The Weibo sharing code in RedBagActivity talks to the Sina SDK through unreadable single-letter names. It implements com.sina.weibo.sdk.api.a.f.a_2, builds the API with p.a(...), and calls a(), d() and a(intent, this). Its result callback is a(d) and reads response.b. That makes the share flow hard to follow and easy to break, and it doesn't match the named share API (WeiboShareSDK, IWeiboShareAPI, IWeiboHandler.Response, BaseResponse) the other web activities are moving to. The activity should use that named API while keeping the same share behaviour and the same toasts for each result code.

Today RedBagActivity gets its Weibo API in onCreate through com.sina.weibo.sdk.api.a.p.a(this, key) and stores it in ShareHelper.weiboApi. When savedInstanceState is null it passes the intent to a(intent, this). If a() is false, which is probably the "Weibo app installed" check, it registers a RedBagShareCallback through a(listener). When state was restored it passes the intent again. The activity implements a_2, and its a(d) callback switches on response.b to show toasts such as "分享成功". shareToWeibo calls d(), most likely app registration, before ShareHelper.shareToWeibo.

None of these names say what they do. BaseWebActivity, LinkPushActivity and SharedActivity are being moved onto the named share package at the same time: WeiboShareSDK.createWeiboAPI, handleWeiboResponse, isWeiboAppInstalled, registerWeiboDownloadListener, registerApp, IWeiboHandler.Response.onResponse and BaseResponse.errCode. RedBagActivity shares the static ShareHelper.weiboApi with BaseWebActivity and LinkPushActivity, so it has to follow. Otherwise it won't compile against the type ShareHelper ends up exposing.

I map each call one-to-one and leave the control flow exactly as it is. That includes the two separate savedInstanceState branches, which look redundant but match the sibling activities. I don't want to restructure them here. The callback becomes onResponse(BaseResponse) with the switch on errCode, and the case values and toast texts stay unchanged. The placeholder app key stays the same string.

Several things still need a look:
- RedBagShareCallback has to implement the SDK's named download-listener interface, or registerWeiboDownloadListener won't accept it.
- ShareHelper's weiboApi field and its shareToWeibo method must use the named API types.
- Any manifest intent filters for the Weibo response should be checked too.

A test should pin down these behaviours:
- An intent carrying a Weibo result reaches onResponse.
- An errCode of 0 shows the success toast, and the other codes keep their current messages.
- The download listener is registered only when the app is missing.
- registerApp runs before each share.